The logging in the Lottie animation view passes its marker to the logger by position. Together with other API updates landing in the same cleanup, this is probably what now leaves the view failing to compile, or with the marker bound to the wrong argument, so its log lines are no longer tagged as this view's. Every debug, verbose and warn message in the view, covering script changes, keyframe playback, animator callbacks, missing scripts and pause/resume/play, should still carry this view's marker, with the same text at the same level, so its logs can be filtered as before.

Every log call in this view has the form logger.debug(marker) { … }, logger.verbose(marker) { … } or logger.warn(marker) { … }. The marker is the first positional argument and the message is a trailing lambda. The calls appear in the scripts setter, updateAnimation, playOnce, the listeners that playScripts registers (onAnimationStart, onAnimationCancel, onAnimationEnd), the missing-script warning, playKeyframe, and the pauseAnimation, resumeAnimation and playAnimation overrides.

I think the logger's functions now take the marker somewhere other than the first position, or have a new optional parameter ahead of it. I need to confirm that against the Logger interface. If the first slot now has a different type, these calls stop compiling. If it has a compatible type, the marker lands in the wrong parameter without any error, which is worse. Either way each positional call is ambiguous with respect to the current signature. The rest of this sweep is similar API churn. Animator listener overrides are moving from Animator? to Animator, call sites are switching to property syntax for animation and scripts, and some parameter names are changing. So this is one migration and this file is one piece of it.

I'll pass the marker by name at every call, marker = marker, and keep the trailing message lambda exactly as it is. I'm choosing this over the two alternatives the code suggests. One is putting the arguments back in whatever order the logger now wants. The other is adding a positional overload to the logger that keeps the old form working. Reordering would tie these calls to the parameter order again and break the same way at the next signature change. An overload adds surface to the logger only to keep a fragile calling style alive, and it could make resolution ambiguous next to the existing default parameters. A named argument documents intent, and it keeps working as long as the parameter is called marker.

The edge to check is that the trailing lambda still binds to the message parameter once a named argument comes before it. Kotlin allows a trailing lambda after named arguments, provided the lambda parameter is last. I'll confirm that for debug, verbose and warn, since warn may have a different shape if it takes a throwable. Message text stays byte-for-byte the same, including interpolated values like scriptIndex, scriptSize, recursionCount, progress and the keyframe details. The lambdas remain lazy, so verbose logging inside animator callbacks still builds nothing when that level is off. Nothing about playback logic changes. The pending delayed start handling, the scriptIndex bookkeeping and the onComplete behaviour are untouched. The onAnimationStart, onAnimationCancel and onAnimationEnd overrides here already take a non-null Animator, so the nullability change needs nothing in this file.

Other code outside this file needs the same treatment. Every other logger call that passes a marker positionally should be converted the same way, or it will break or mis-tag in the same manner. The loggers constructed elsewhere, such as the one built from a log level in the card stack code, should get a look. Those are for others, though; in this file the work is the logging call sites.

A test should pin down that the marker actually reaches the logger, not just that the code compiles. With a fake or capturing Logger injected into the view, I'd trigger a few paths: setting scripts, playScripts with a script name missing from the description, and pauseAnimation. Then I'd assert that each recorded entry has this view's marker, the expected level (debug for setScripts, warn for the missing script, verbose for the rest) and the unchanged message text. That guards against the marker being bound to the wrong argument.